On the History screen, the empty-list message ("No history yet") keeps its default text colour and ignores the skin. Under the dark skin it stays hard to read. It should take the skin's secondary text colour so it stays legible and matches the rest of the themed UI.

In BaseHistoryAdapter, when getDataState() is EMPTY, the placeholder's item_data_nodata_text gets a 15sp size and the history_nodata string. Its colour is never set, so it keeps whatever the shared placeholder layout gives it. That colour doesn't follow the active skin, so when an external dark skin is loaded, the text likely clashes with the background. I'll set the colour in the same apply block from SkinManager.getInstance().getColor(R.color.color_text_secondary). That resolves against the active skin each time the placeholder is bound. I'm not changing the shared placeholder layout or BaseEmptyRecyclerViewAdapter, because other screens use them too.

One thing still needs a look. The colour is applied only when the empty state is bound, so a skin switch while the list is showing probably won't update it until the next rebind. The settings screen test should open History under the dark skin and check that "No history yet" and the "Programs" and "Live" tabs are readable.